The magazine order list screen is still built on the old order-magazine model. It gathers items through a helper on the response rather than reading the order list the server returns, and it fills the adapter through the old setter and add methods. Make the screen show the server's magazine orders directly, paging as it does now.

Right now, on a successful response with non-null data, the fragment calls result.data.getAllMagazines(). That gives OrderMagazine items. It sets them on page 1 with adapter.setDatalist and appends them on later pages with adapter.addAll. The response type, MagazineOrdcerList, should instead expose its orders as a list of MagazineOrder. The adapter is moving to a per-order model with resetData and appendList. So I read result.data.list straight into a List<MagazineOrder>, swap the import, and use the new adapter methods. I am not keeping the flattening helper, because the list should show orders, not individual magazines pulled out of them.

The empty or null branch stays as it is. On page 1 it shows emptyView; on a later page it turns off load-more and shows a toast. Elsewhere, MagazineOrderListAdapter must actually have resetData and appendList and bind MagazineOrder. The response model needs a public list field. Any other caller of getAllMagazines or OrderMagazine still needs a look. A test should check that page 1 replaces the adapter's data, that later pages append, and that a null or empty list still takes the existing empty handling.